The collected government-affairs article screen is unreliable while articles load. The fetch task fills the shared top-story and article lists from its background thread while the list adapter may be reading them, which can crash or corrupt the list. When there are top stories, the adapter is asked for the item at position 0, where the headline sits, and it looks up index -1. The empty/headline decision is also based on list contents, not on whether a page has actually been loaded. Loading should leave the lists consistent and produce no crashes. Empty and headline states should be correct.

Right now `GetArticleTask.doInBackground` calls `mTopArticleList.addAll` and `mArticleList.addAll` directly on the worker thread. Those lists back the adapter, which the UI thread reads at any moment. Mutating an adapter's data off the main thread without calling notify is a classic source of "content of the adapter has changed" crashes, and it can also produce inconsistent reads. The fix is to have the background work only capture the parsed `GetArticleListResult` in a field, `mResult`. Then `onPostExecute`, on the UI thread and only on success, appends the top and regular articles just before `updateArticleData()` refreshes the view. I still want to confirm how the failure path treats partial results. Those results are now simply dropped, which seems right because nothing should appear unless the task succeeded.

In the same background block, the database caching loop iterates `resultArr.getTopArticle()` without a null check, while the surrounding guard checks only `getArticleList()`. A response with articles but no top stories would throw there. I'll wrap that loop in a null check. Whatever the try/catch does with such a failure probably marks the load as failed, which is worse than just skipping top stories.

`getItem` in the adapter offsets by one when `mTopArticleList` is non-empty, because the headline takes row 0. Position 0 then maps to `super.getItem(-1)`, which throws. It should return null for position 0 in that case. Callers that use `getItem` on click or in `getView` need a look to make sure they tolerate null for the header row.

`updateArticleData` currently chooses its branch based on whether `mArticleList` is non-empty. Since the lists are now filled only in `onPostExecute`, keying on `mPageIndex > 0` better reflects "we've loaded at least one page." I need to check where `mPageIndex` is incremented relative to this call. The new condition only makes sense if the increment happens before or inside the success path. Tests should cover several cases: a response with a null top-article list, which should succeed with regular articles shown; a failed load, which should leave the lists untouched; tapping or rendering position 0 with top stories present, which should not throw; and rapid paging with no adapter-consistency crash.